The table-building block in ColorIndexTable's constructor is hard to follow because its locals carry meaningless names such as entryAt2, i3, i5, i6 and i7. Anyone reviewing how the color index table is sized, pre-filled and populated from the sorted curve has to decode each variable before they can check the logic. Please give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now the block computes the table size as the smaller of the last entry's colIndex and i, plus one, and stores it in entryAt2. It then fills each slot: slots below threshold get 15 and the rest get defaultColor. Next it walks back from the end of the curve while an entry's colIndex is at least the table size, leaving i5 as the last index that fits. Finally it copies the formatIndex of every entry up to i5 into its column, unless that value is -1. The logic is fine, but the names hide it: entryAt2 reads like a curve entry even though it is a length, and i5 is really "last index that fits".

I plan to rename only, with no change to structure or behaviour. The names will be length, column, last, index and formatIndex. I keep the empty-bodied backward loop and the `last + 1` bound as they are, even though a for-each or a rewritten loop might read better. Restructuring could quietly change the edge cases, such as every entry lying beyond the table, which leaves last at -1 and skips the copy loop. The parameter i and the local entryAt keep their names, so nothing outside this block is touched. The existing tests are enough as long as they cover a threshold above zero, a last column larger than i, and an entry with format -1. I should check that those cases are covered so the rename is shown to be behaviour-neutral.